The dialogs test class is labelled with internal work-item codes. Its class comment reads "J10 (alert, confirmation, neutral), J11 (...), J12 (...), J14 (...)", and its test methods carry prefixes such as j10_, j11_, j12_ and j14_. Anyone reading the tests or a failure report has to know what those codes mean before the names make sense. The comment and the method names should describe only the behaviour being checked, with no tracking labels. The tests themselves should behave exactly as they do now, so this stays a pure readability cleanup.

Today DialogsTest is a Robolectric test class, and its Javadoc groups the tests under the codes J10, J11, J12 and J14. Five test methods carry matching prefixes: j10_ on the confirmation/neutral test and on the simple-alert test, j11_ on the radio/checkbox test, j12_ on the picker test, and j14_ on the elapsed-realtime test. The rest of each method name already describes the behaviour in full, for example confirmationAndNeutralButtonsAndCancelTellTheirMessage. The prefixes only tie the tests to some external numbering that a reader of this file cannot see.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. The Javadoc gets rewritten as plain feature names: alert, confirmation and neutral dialogs, radio and checkbox lists, pickers, and elapsed time. I considered splitting the class into one test class per former code. That would change structure without helping anyone, and the grouping is already clear from the descriptions, so I am not doing it. I am also not adding comments that map each method back to the old codes, because that would keep the very coupling I want to remove.

Test bodies stay exactly as they are. The ShadowLog.clear() calls, the dialog calls and the assertions are untouched, so the behaviour under test does not change. JUnit finds tests through @Test, not through their names, so renaming has no effect on discovery. None of the new names collide, since each stripped name was already unique.

No other files change alongside this one. I should search the project for anything that refers to these test methods by their old names, such as test filters or build configuration, and update those references. Nothing new needs a test. The check is simply that the suite still runs the same five methods in this class and that they all still pass.